The insurance-check screen can get stuck or go quiet. When a request fails with a JSON error body, or the server rejects a count or payment with a code other than 1001 or 1002, the waiting dialog stays up and the user sees nothing. A response whose code can't be parsed is also silent. And when the VIN field reaches exactly 17 characters after an edit, the screen doesn't reset to VIN query mode, so a stale pay state can carry over to a different VIN. Every failure should close the dialog and tell the user why, and any VIN edit should force a fresh query.

Right now the VIN text watcher treats length 17 specially. It checks `VinAlgorithmUtils.isLegal` and toasts if the VIN is invalid, but it doesn't touch `tagSumbit`. Only the else branch, for any length other than 17, sets `tagSumbit = 1` and calls `changText()`. The comment there says that reset clears insurance_id_vin and the pay mode, so a new count has to be fetched before paying. If the user pastes or retypes a full 17-character VIN while in a pay state, that state survives and may be applied to the wrong VIN. The fix is to do the same reset in the length-17 branch before the legality check. That makes every edit land in query mode, and I'll update the else comment to say so.

In the network callbacks, each of the three request handlers overrides only the `String responseString` variant of `onFailure`. That override calls super and does nothing else, not even close the progress dialog. With a JSON-handling client, an error that comes with a JSON body goes to the `Throwable, JSONObject errorResponse` overload instead, which isn't overridden. So the dialog opened before the request never closes. I'll add `ProgressUtil.closeWaittingDialog()` to the existing string overload. I'll also override the JSON overload to close the dialog and toast `R.string.msg_load_fail`, which I'm assuming already exists in resources. That needs a check. The string overload will get only the close, no toast, to keep the change narrow. That's a judgement call, and it could be revisited if silent string failures prove confusing.

In the two success handlers that read `code`, the plate flow and the VIN flow, only 1001 and 1002 are handled. 1001 switches `tagSumbit` (to 4 for plates, to 2 for VIN), calls `changText()` and opens the top-up dialog. 1002 toasts "该出险不能正常出报告" and closes the dialog. In the plate flow, the 1001 branch doesn't close the dialog at all in the visible lines, and any other code leaves it open. The `JSONException` path only prints a stack trace.

I'll close the dialog once at the top of the non-success branch, before parsing, so every outcome is covered, including a parse failure. The existing per-branch close calls become redundant. Closing twice is probably harmless, but that depends on `ProgressUtil` tolerating an already-closed dialog, which I should confirm. For unknown codes and for the `JSONException` catch, I'll toast `apiCallResult.getMsg()`. That shows the server's own explanation rather than a generic string, and it's the message the result object already carries. I'll update both comments to say that other codes show the server's message.

The alternative is a shared helper to handle the response codes. But the two flows set different `tagSumbit` values, and the code around them is written out inline per request. Inline edits keep the change readable and local.

Testing should pin down several things. Entering a 17-character VIN from a pay state sets `tagSumbit` to 1 and still shows the invalid-VIN toast when the VIN isn't legal. A JSON-body failure on each of the three requests closes the dialog and shows the load-fail toast. A response code other than 1001 or 1002, or a missing code, closes the dialog and toasts the server message. Codes 1001 and 1002 behave as they did before, apart from the dialog now being closed first.